The Egyptian bank-transfer withdrawal screen builds its withdrawal request through a row of single-letter calls whose meaning is unclear. Nobody can tell which value lands in which request field without tracing each call, which makes the screen hard to review. The ID-photo preview also goes through an image-loading entry point that is being retired elsewhere in the app. I want the request filled through the named fields the request model exposes, with every value still going where it goes today, and the preview loaded through the app's standard image loader.

Right now the submit path creates a WithDrawalRequest and calls q, j, r, a, b, m, o, p and n for the user data and amounts. It then calls i, c, f, d, e, h, k, l and g for the bank and personal fields, blanking everything except first and last name. The preview after picking an ID image goes through getLoader(null).displayImage. The letter calls carry no meaning, and WithDrawalRequest already exposes named accessors such as setUserId, setLanguage and setWithdrawalTypeId, so I'll switch to those. The uploaded image name needs a field of its own, so I'll add imageName with its getter and setter to the model.

The risk is entirely in the mapping, so I'm keeping each value exactly where it goes now. The user id goes to setUserId, the language preference to setLanguage and the empty remark to setRemarks. The entered amount goes to both setAmount and setTotalAmount, the fee to setFees and the national ID to setCnic. The uploaded image name goes to setImageName and the withdrawal method's id to setWithdrawalTypeId. Of the rest, setFirstName and setLastName get the entered names, and setIban, setBankName, setAccountNumber, setSwiftCode, setAccountTitle, setNationality and setCountry get empty strings. The model has three look-alike fields, withdrawalId, withdrawalTypeId and withdrawlTypeId, and only setWithdrawalTypeId is right here, so I need to be careful with it. The fee stays a separate field and is not taken off the amount.

The free-credit screen builds the same request with the same letter calls except m, o and p. It puts the account ID in the first amount slot, so it becomes setAmount(accountId) there, not a change in meaning. The terms screen's request and other image-loading call sites get the same treatment. For the preview I'll call getImageLoader(null).load with the same file path, and the view swap before the upload stays as it is, so the image can still show while imageName is empty.

A test should build the request from this screen with known inputs and check every named getter: both amount fields equal the entered amount, fees is the stringified fee, and the bank fields are empty. If the request is serialized, the key for the image name should be checked too.